The screen that lets users pick or shoot a photo for a 2D AR view matches camera and gallery results against hard-coded request codes. If the shared image-capture helper changes its codes, results get silently dropped. Results should be keyed to the helper's own codes.

Right now onActivityResult checks for 10001 and 10002 as bare numbers. 10001 is used twice: once to delete cameraImageUri after a cancelled capture, and once as the case that forwards the photo to ClipImageActivity. 10002 is the gallery case, which returns early when data is null. These numbers only work while they match whatever code launches the camera and gallery intents. Since ImageCaptureUtils is probably what starts those intents, it should be the one place that defines the codes. I'll switch all three spots to ImageCaptureUtils.REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. A copy of the numbers as private constants in this activity would just drift again.

The case labels need compile-time constants, so I have to confirm both fields are static final ints with literal initializers. I also have to confirm their values are 10001 and 10002, or the launch sites must use the same fields. The crop request 10003 is local to this activity, so it stays as it is. A test should pin down two things. A cancelled result with REQUEST_TAKE_PHOTO still deletes the prepared URI. An OK result for each code reaches the right branch.